The comic effect renders wrong because its overlay and lookup textures point at layout view IDs rather than image resources, so the filter can't load the intended artwork. Comic, soft-glow and retro filters should load their real overlay, lookup and glow drawables.

Right now ComicGroupFilter builds its OverlayFilter with R.id.notification_main_column_container and its LookupTextureFilter with R.id.tabMode. Both are view ID constants, not drawables. Whatever loads the texture from that integer will probably either fail to decode a bitmap or pick up the wrong resource, so the comic look comes out broken. The same wrong pairing appears in the other group filters: the soft-glow filter passes R.id.tabMode and R.id.search_bar, and the retro filter passes R.id.notification_main_column_container to EdgeGlowFilter. The fix is to pass the app's own drawables: overlay for the overlay texture, lookup for the lookup table, and glow for the soft-glow DrawableFilter.

I'll use the fully qualified com.selfie.cartoon.effect.maker.R.drawable form. Some neighbouring lines already reference sketch1 and retro that way, and a bare R in this file may resolve to a different R class. The second numeric arguments (6, 18, 9 and so on) stay as they are. I still need to confirm that overlay, lookup and glow exist as drawables. A test should build each group filter and check that every texture ID it receives is a drawable type and decodes to a non-null bitmap.